When a user submits a goods-try application that the server refuses, for example because they have already applied, the apply screen does nothing and gives no feedback. The user should be told the application failed, instead of being left wondering whether it went through.

In GoodsTryApplyActivity, the submit callback parses the server's status and only acts when it is "1": it shows the success toast and finishes. Any other status falls through silently, so a refused application, such as a repeat one, leaves the user on the form with no message. The fix is an else branch on that same status check that shows a short failure toast, "申请失败哦！", and keeps the activity open so the user can read it. A JSON parse error still goes only to the existing catch, which I leave as it is.

In TryOldScreensTest, right after the first application succeeds and is visible to the user, I open the apply activity again with the same intent, fill edit_reason, tap "提交申请", and assert that the failure toast appears. This checks that the test server's refusal of a duplicate now reaches the user.